Several files hide real type names behind import aliases. `UserRepository` is imported as `UserDataRepository`, and the alias `MappedFlow` stands for a different type in different files: `SwitchingFlow` in the delivery/payment view model and `CollectDispatcher` in the cart summary one. Readers have to check the import block to learn what a type really is. One view model even imports `UserRepository` both plainly and under the alias, so it looks as if it takes two different repository types. I want every reference to use the type's real name, with no change in behaviour.

In `DeliveryPaymentViewModel`, `app.mapper.intents.SwitchingFlow` is imported as `MappedFlow`, and `app.router.auth.UserRepository` is imported as `UserDataRepository`. The constructor parameter `userWebRepository` is typed with the alias. Many intent pipelines wrap their source in `MappedFlow(...)` with a numeric argument. Two examples are `MappedFlow(DeliveryPaymentIntents(upstream, 11), 19)`, which is wrapped again with 28, and `MappedFlow(IntentStream(upstream, 24), 21)`. The aliases do nothing at runtime. They only rename things for the reader.

The aliases mislead. `MappedFlow` is not one type across the codebase. In `CartSummaryViewModel` the same name stands for `app.flow15.CollectDispatcher`, so someone moving between the two view models would wrongly assume the wrappers are the same. `UserDataRepository` suggests a separate data-layer repository, but it is the same `UserRepository`. `CartSummaryViewModel` imports `UserRepository` directly and again under the alias, and types `userCommonRepository` and `userDataRepository` differently, which makes two parameters of one type look like two types. The other aliases I come across are the same kind of thing: `AccountRouter` as `AccountNavigationRouter`, `UserSession` as `Preferences`, `toKeyedItemList` as `toCache`, `kotlin.Pair` as `StateJob`, and `BaseViewModel.Companion` as `ActionBindings`. `UserSession` as `Preferences` is especially confusing, because another file imports a real `userweb.Preferences`.

One alternative would be to keep the aliases and add comments, or to rename the underlying types so the aliases become the real names. Renaming `SwitchingFlow` or `UserRepository` would affect every user of those types and would not clear up the clash, since `MappedFlow` already means two things. The simplest fix that removes the ambiguity is to drop each alias and write the real simple name at each use. I will replace every `MappedFlow(` in this file with `SwitchingFlow(` and every `UserDataRepository` with `UserRepository`. Arguments, nesting and order stay exactly as they are. That includes the double 19-then-28 wrapping that the comment describes as part of the pipeline, and the 20-then-29 wrapping beside it.

The main risk is a name clash. An alias sometimes exists because the file needs two types with the same simple name. Before dropping it, I need to confirm that this file imports no other `SwitchingFlow`. It does import `additionalservices.view.SwitchedMappingFlow`, but that name is different. I also need to confirm the file has no second `UserRepository`. The cart summary file imports `flow.SwitchingFlow` while aliasing `CollectDispatcher`, so there the unaliased name must be `CollectDispatcher`, not `SwitchingFlow`. For `BaseViewModel.Companion`, calls become `BaseViewModel.applyUseCase`, which resolves to the same companion. In the DI definition file, `scope.get(UserDataRepository::class, null)` becomes `scope.get(UserRepository::class, null)`. This is the same class token, so the lookup does not change, but that file needs the plain `UserRepository` import to be in scope. I will check that it is.

Other files use the same aliases: `UserSectionsInteractor`, `PaymentCardRepository`, `AccountNavigationViewModel`, `AccountOverviewUseCase`, `CartSummaryViewModel`, and the DI definitions. They all need the same treatment so that no alias survives in one place and gets mistaken for a real type elsewhere. Once every file is converted, a project-wide search for ` as ` in import lines will show any remaining ones.

Because nothing should change at runtime, a successful compile is the first check. A test should still pin the wiring: each pipeline in `DeliveryPaymentViewModel` reads the same `IntentStream` and `DeliveryPaymentIntents` selectors and applies the same wrapper indices in the same order. In particular, the two-step 19/28 and 20/29 mappings must keep their order, and selector 29 must stay with the third dialog pipeline. `launchCount` should end at the same value as before.